The resources manager is read through a mix of accessor styles. Some callers use bare method calls like `linkColor()` and `primaryColor()`, some use property reads like `primaryColor`, and some use vague names like `getColor()`. Callers should use one consistent, explicit getter naming so that theme colours and shape are read the same way everywhere.

In the onboarding discover view, the resources manager's accessors are called three times. The item binding sets the description's link colour from `linkColor()`, and the dots indicator is coloured with `primaryColor()` for both normal and selected dots. Other views reach the same values through property-style access (`primaryColor`, `onPrimaryColor`, `shape`, `textColor`). The resources manager's accessors are being unified under explicit `get` names: `getLinkColor()`, `getPrimaryColor()`, `getTextColor()`, `getShape()`, `getOnPrimaryColor()`, and `getThemeColor()` in place of `getColor()`. So every caller must move to the new names at the same time, or the build breaks.

I rename call sites only and leave behaviour alone. The link colour is still set before `Linkify.addLinks`, so the link spans still pick it up. Both dot colours stay the same primary colour. Some members like `thumbUncheckedColor()`, `fontRes` and `grey2Color` keep their current names. I'll still check that no caller of a renamed accessor is left. A compile is the main check. A UI test could also confirm that the link and dot colours still match the theme's primary and link colours.